The credit record screen is meant to page through transactions with pull-to-refresh and load-more. Today it imports the refresh layout from the older `com.scwang.smartrefresh.layout` package and calls it through single-letter methods like `a(false)`, `n()`, `o()`, `p()` and `q()`. The request `getTransactions(...)` is also subscribed through `.a(...)`. It is hard to tell what each call does, and the screen is out of step with the rest of the app, which is moving to `com.scwang.smart.refresh.layout`. The wanted outcome: the screen uses that package and its named API, and paging, refresh and error behaviour stay as they are.

The activity keeps a `marker` cursor and a `records` list. On start it disables load-more and loads the first page. On refresh it clears the marker and the list, resets the layout's no-more-data state and reloads. When a response arrives, a null marker after a refresh disables load-more. A null marker after a load-more finishes with the no-more-data footer. Otherwise it finishes the load-more and re-enables it. Refresh is finished in every case. On error with an empty marker during a refresh, it notifies the adapter, shows the error view and disables load-more, then finishes both refresh and load-more. All of this goes through single-letter methods whose meaning is unclear at the call site. The surrounding comments are the only hint at which is which.

I map each call to the named method of the new `com.scwang.smart.refresh.layout` API by its role. `a(false)` and `a(true)` become `setEnableLoadMore`. `n()` becomes `finishRefresh` and `o()` becomes `finishLoadMore`. `p()` becomes `finishLoadMoreWithNoMoreData` and `q()` becomes `resetNoMoreData`. The `.a(new BaseObserver...)` on the repository call becomes `subscribe`. The four imports move to the new package. The type names `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` stay as they are, so the field and listener declarations should carry over. I could add a small helper that hides the layout calls, but the other screens making the same move use the library methods directly. A straight rename keeps this screen consistent with them and keeps each branch easy to compare with its old form.

The edge cases are in the branch order, which must not change. Refresh always resets no-more-data before loading, so a list that hit its end can page again after a pull. The error path still calls both finish methods even when only one is active; that was already true and should stay harmless. The first-page error must still disable load-more so the footer does not offer a page that cannot load.

Other screens make the same move, such as `HistoryOrderActivity`, `CurrentOrderActivity` and `ProjectWeeklyFragment`. The Gradle dependency and any layout XML that names the old package still need a look so everything resolves together. A test should pin down four things. A refresh that returns no further marker leaves load-more disabled. A load-more that reaches the end shows the no-more-data state. A later refresh clears that state. A first-page error shows the error view with load-more off and refresh finished.